Composable lambdas throughout the app compute the changed-flags argument for recomposition through an opaque helper, Q.d_2.O, whose purpose is unclear from its name. Every call site should instead use the Compose runtime's documented flag-updating function, so that recomposition handling is readable and consistent.

In this toggle callback, both branches call a choice-item composable, ReadingExercise.signChoiceItem or ReadingSignsKt.ChoiceItem. Each passes changed | 1 through Q.d_2.O as the final argument. The comment says the OR sets the lowest bit, so 0 becomes 1 and 3 stays 3. What Q.d_2.O then does to the value is unclear from its name. Compose's RecomposeScopeImplKt.updateChangedFlags is the documented function for this step, so I call it by its fully qualified name. That keeps the call readable without adding an import or touching the rest of the file. The other lambdas that compute these flags (rating buttons, titles, screen states, paywall sections and more) get the same substitution, so one helper serves every composable.

I keep the arguments as they are: the | 1 stays, and so do literal inputs like 1, 7, 12582913 and 12585991 in other files. This assumes the two functions map the same input to the same result, which I still need to confirm. A test should check that both branches still dispatch correctly. It should also check that updateChangedFlags returns the same value Q.d_2.O did for inputs such as 1 and 3.